The generated model classes (EVITALegend and its siblings) build the default validation context and read the class delta policy through double casts via Object. These casts hide type mismatches until run time. The code should type-check directly, so a wrong type fails at compile time instead of with a ClassCastException.

Today `validate(String role, NMVersion version)` passes `ValidationContext.DEFAULT` to `ValidateContext` through `(selveria.cfmu.common.em.engine.ValidationContext) (Object)`. The comments admit this works at run time only if DEFAULT really is an engine context. `deltaAttributes` does the same with `(ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID)`, so whether it works depends on what is stored under TYPE_ID. A direct cast would not compile, which is why both casts go through Object, and the compiler can no longer check either of them. I want `ValidationContext.DEFAULT` to be accepted as the engine type, and `getPolicy` to yield a `ClassDeltaPolicy` directly. Then both casts and their comments can go. I still need to confirm how those two declarations end up typed.

Keeping the casts and only rewording the comments would leave the unchecked path in place, so I won't do that. The same pattern appears in MapLegend, MapLegendItem, Speed, SystemParameter, CacheSnapshot, FeatureInfoQuery, FuelConsumption, AmcIdByAiracPeriod, EVITALegendItem and probably other generated classes. All of them need the same edit. The null-policy branch must behave as before: with no policy, every attribute is compared by default. Tests should cover `validate(role, version)` with the default context, and `deltaAttributes` both with a registered policy and with none.